Calling getDevices on an empty cache emits an empty list, even when the backend has devices for the requested place, zone, room or URNs. A network fetch does run and stores the devices, but the emitted list stays empty, so callers have to call fetchDevices themselves first. The first read should show whatever the fetch just stored.

Right now getDevices reads the device UIDs from the cache with getLocalDeviceEntities while the flow is still being built, before anything collects it. It then wraps deviceDao.observeByUrnList on those UIDs and puts the network fetch in onStart. On a cold cache the UID list is empty. The fetch inserts the new rows, but the DAO query only watches the UIDs it was given, so those rows never appear in the output. The existing test only passes because it calls fetchDevices by hand first.

I'll move everything into a flow builder. It runs the fetch branch as it does today, then reads the local entities and calls emitAll on the DAO observation for the UIDs it finds. This way the UID lookup happens on each collection and after the fetch. The toDeviceData mapping and flowOn(dispatcher) stay as they are.

One gap remains. Devices added later by some other write will not be observed, because the UID list is still fixed once per collection. Closing that would need a query keyed on the filters rather than on UIDs, which is a bigger change. The test should drop the manual fetchDevices call and check that the first LOCAL read on an empty cache returns the seeded device.